The master file parser has a lookup helper named fetchRequiredEfForUnorderBlocks, and its loop variable is called eachMf even though it holds generic elements. Both names are misleading and make the code harder to read. This should be a pure naming cleanup: behaviour must stay identical. It belongs with the other spelling and naming fixes being made across the parser code.

Today getRequiredElementaryFileNode checks for a non-null fileId that differs, ignoring case, from the current ef's identifier. In that case it calls fetchRequiredEfForUnorderBlocks over mf.getElements(). That helper walks the list and returns the first ElementaryFileNode whose identifier matches fileId ignoring case, or null. When the helper returns null, the caller falls back to the original ef. The logic is fine. The problem is the names: "UnorderBlocks" says nothing about what the method does, and "eachMf" suggests master files when the items are Element instances.

I'll rename the helper to findElementaryFileById and the loop variable to element. The body and the return-null contract stay exactly the same. I considered inlining the loop into the caller or turning it into a stream, but that would mix a behaviour-shaped edit into a naming cleanup, so I'm leaving the structure alone. The method is private, but I'll still search the project for any other references to it. Existing tests should pass unchanged, especially one that pins down the fallback to the original ef when no match exists.